The flexible-time packages detail screen no longer compiles against the renamed view model and sticky bottom card APIs. It still refers to the old booking result name and assigns price and VAT as properties. It needs to build again and keep showing booking errors, package price and VAT as before.

The fragment observes viewModel.bindingResult, and bindingResult is probably just a misspelling of the booking result. The view model now exposes it as bookingResult, so I rename the observer. The fold logic stays the same: errors from the left side still go to errorController, and the booking dependencies on the right side are handled unchanged. In the page-change handler the sticky bottom container is written to through price and vat property assignments. Other fragments such as MinuteSeatFragment call setPrice and setVat on the same card, so I switch to those calls instead of adding properties to the card.

The behaviour on edge cases has to stay as it is. A package with a null totalCents still shows an empty price. A null vatPercent still leaves the previous page's VAT text in place. The card is still made visible after this. Renames elsewhere, such as the view model fields and the fold parameter names fnL and fnR, probably need a check wherever this fragment uses them. A test should swipe to a package without totalCents and confirm the price is empty. It should swipe to one without vatPercent and confirm the VAT text is kept. It should also confirm that a booking error reaches the error controller.